The in-app updates module exposes a second set of one-letter names for its own operations: a static `o` for the shared instance, plus methods like `j()`, `h()`, `k()`, `m()`, `l()`, `n()`, `r()`, `q()`, `s()`, `o()` and `p()`. The update-check callback and the dialog click handlers call the module only through these names, so their logic is very hard to follow. A field and a method also share the name `o`. I want the callers to use the module's descriptive names, and the one-letter aliases to go away. Behaviour must stay exactly the same.

Right now `AppticsInAppUpdates` has a static field `o` that holds the same object as `instance`. It also has a block of thin wrappers, each forwarding to a descriptively named method. `j()` forwards to `getPreferences()`, `h()` to `invokeListener()`, `k()` to `parseUpdateInfo()` and `m()` to `isGooglePlayServicesAvailable()`. `l()` goes to `getAppUpdateManager()`, `n()` to `checkForUpdate()`, `r()` to `sendUpdateStats()` and `q()` to `showUpdateAlert()`. Finally `s()` goes to `recordRemindMeLater()`, `o()` to `setUpdateIgnored()` and `p()` to `openPlayStore()`. The wrappers add no logic of their own.

The callback that handles the update response is the densest user of these aliases. It caches or replays `lastNetworkResponse` and checks `hasupdate`, the option codes and `alertType`. It also handles the ignored and last-shown bookkeeping in preferences, the reminder interval, and the not-supported popup. Reading that flow as `obj.j().getBoolean(...)` followed by `obj.h()` means constantly mapping letters back to meanings. Having both a field `o` and a method `o()` on the same class makes this worse.

I could keep the aliases and mark them deprecated, or give them better names. But every alias already has a real, well-named target, so a second API surface has no value. The clean fix is to point every call site at the real names and delete the wrapper block together with the `o` field. `INSTANCE` is not part of this set, and I leave it alone. The rewrite is purely mechanical: each alias call becomes the method it forwarded to. No arguments, preference keys, stat codes or branch orderings change. The comment that says the no-response path "ends with h()" needs updating so it names `invokeListener()`. A couple of other comments in the callback still mention `m(activity)` and `r`, and those are worth a look so they do not point at names that no longer exist.

The removal only compiles if no caller is left behind. Alongside the callback I also update the dialog click handlers. The not-supported cancel path sets `nonSupportedUpdateAlertCancelled`, sends stat 5 and invokes the listener. The remind-me-later path sends stat 4, and the ignore path sends stat 3. I also update the update-manager completion handler, whose fall-through now calls `invokeListener()`. `p()` forwarded to `openPlayStore()`, and none of the callers I am touching here use it, so its callers still need checking elsewhere. Other screens probably use `o` or the letter methods too, and each of them has to move over in the same change. The compiler flags any that I miss.

There are a few edge cases around ordering. In the callback, `versionToUpdate` is written after the ignore check, so the check compares against the previously stored version. `sendUpdateStats(updateId, 1)` runs only after a new fragment is shown. In the cancel handler, the preference write happens before the stat call. A mechanical rename keeps all of this intact as long as I do not reorder anything, so I keep each statement in place.

Tests should pin down that behaviour is unchanged. A null response with a cached `lastNetworkResponse` replays it and only proceeds for option "3". A null response with no cache invokes the listener. An ignored update for the same version stays silent unless the option is "2" or "3". The cancel, remind-later and ignore handlers record stat codes 5, 4 and 3 and invoke the listener. Beyond that, a clean build with the aliases deleted is the main proof that no reference is left.